The menu code has comments that call `game.shop` the "battle screen" or "battle panel". The field actually holds a `GemInlayScreen`, and in panel 1 it draws a message icon. These comments mislead anyone reading the menu logic. The same methods also carry throwaway temporaries: a copy of `score` and the bag size used once, `RecordSaver` locals used for a single call, and byte casts on the wrap-around bounds for the arm and skill selectors. I want the comments to describe what the code really does and the noise removed, with menu behaviour, save order and selector wrapping all unchanged.

In panel 1, after the key-name image is clipped and drawn, the code calls `this.game.shop.drawIcon` at a y-offset built from the head image height and `messageImages[0]`. The comment above it says it draws "the battle panel". In case 0 of the confirm handling, `game.shop` is set to a `new GemInlayScreen`, yet the comment speaks of a "battle screen". The bag branch says item types 12..16 switch "the battle screen" to messageCode 6. Each of these refers to the shop object, so I am rewording them to say "shop screen" and "message icon". The surrounding facts stay as they are: the state switch to 5 and which item types go where.

The bag check copies `this.game.score` and `this.game.bag.size()` into locals and compares them once. I can compare the fields directly. The outer guard already ensures `bag` is non-null and non-empty, and nothing between the read and the comparison changes either value, so the check and the short-circuit order are unchanged. The save path is similar. `levelSaver` and `slotSaver` are each used for one call, so I can chain the calls on `new RecordSaver(...)`. The order matters: the comment says table slot 3 is written before the slot data. `saveLevels` on saver 3 must still run before `saveAll` on `storageSlot`, and the assignment `saveSlotTable[storageSlot * 6] = 10` must still come before both.

The selector wrap compares `armSelect > (byte)(armSelectCount - 1)`, and the skill selector does the same. The cast is only noise if `armSelectCount - 1` always fits in a byte. With small menu counts it does, and when the count is 0 the value is -1 either way. I still need to check the declared types of `armSelectCount` and `skillSelectCount`, and every place that assigns them, to confirm no value could make the cast wrap. If one could, removing the cast would change when the selector resets to 0. I would rather confirm that than assume it.

The other option is to leave these methods alone and only fix the comments. But the temporaries and casts obscure the same logic the comments describe. The related classes are getting the same kind of tidy-up: unused arrays and unused `dx`/`dy` locals are being dropped, and the `ItemSprite` count and description code is being inlined. Keeping this file in the same style makes sense. I am not renaming `shop` or any method, so callers are unaffected.

Because the intent is behaviour-preserving, tests should pin down the observable results. Confirming a bag item with `score` equal to the bag size must do nothing. With `score` below the size, types 12..16, types 7/9 and all other types must each take their existing branch. Saving must produce the same slot-table and slot records in the same order. Incrementing the arm and skill selectors past count - 1 must wrap to 0, including when the count is 1.